Several files import `androidx.viewbinding.ViewBindings` under an alias instead of its real name. It is `ViewFinder` in the contact fragment, the flow toolbar and the address view holder factory, and `CommonUtils` in the PDP full-screen binding function. The aliases hide which library class is being called, and `CommonUtils` suggests some in-house helper. Each file also reads differently from the next even though they all do the same thing. I want every one of these call sites to refer to the class by its own name, so that readers and search tools see the standard AndroidX view-binding helper. Behaviour must stay exactly the same.

Right now `ContactFragment` inflates `R.layout.fragment_contact` and adds it to the root. It then looks up each child through `ViewFinder.findChildViewById`: `contact_email`, `contact_faq`, the phone container, row and text, the secondary header and the title. Before each lookup it sets `missingId`, so a null result points at the absent view. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The same alias appears in `FlowToolbar` and `AddressViewHolderFactory`, and `PdpFullScreenBindingFunction` uses `CommonUtils` for the same class. Nothing is functionally wrong. The problem is readability: an alias makes people hunt for a project class that doesn't exist, and searching for `ViewBindings` misses these call sites.

The fix is to drop the `as ViewFinder` / `as CommonUtils` clause and use the plain import, then rename every qualifier in these files to `ViewBindings`. I considered keeping one alias everywhere for consistency, but any alias keeps the indirection, and the real name is already short. Replacing the calls with plain `findViewById` would be a behavioural change and is out of scope. Before dropping the alias, I need to confirm that no file already has something else named `ViewBindings` in scope. That could be a local class or another import, and it would clash once the alias is gone.

The generic arguments, the casts, the nesting order and the `missingId`/`id` bookkeeping all stay as they are. Only the qualifier changes. The other files that import the class with an alias need the same edit, and I should grep for `ViewBindings as` to catch every one. There is no new logic to test. A successful compile is the main check, plus the existing binding or UI tests: inflating each layout should still bind every view, and a layout missing a view should still fail naming the same id.